The search screen's listeners read the history DAO from the session as `historyDao`, but the session only exposes `historyEntityDao`. So those listeners cannot get at search history. The session should expose the same history DAO under the name they expect, so the search history loads.

Right now DaoSession builds `historyEntityDao` and `serviceMessageEntityDao` from their configs and registers them by entity class. There is no `historyDao` field, and that is the name the search screen's listeners read. I could rename `historyEntityDao`, but other code uses that name. `HistoryViewModel` reads `database.daoSession.historyEntityDao`, for one. So I'll add a second public final field, `historyDao`, and assign it the same instance right after `historyEntityDao` is built. The assignment has to come after construction, or the code would not compile.

It stays one object and is not a second DAO. Building a new `HistoryEntityDao` would give it a separate identity scope and could serve stale entities. The view model gets the same treatment: `dbHelper` and `repository` alias `database`. A test should check that `historyDao == historyEntityDao` by reference and is non-null. It should also check that the newest-first, limited history query still returns rows through either name.